Social sharing of articles and other content is missing pieces. The app drops the fields the content delivery service sends for sharing: short title, abstract ("abstract" in the JSON), short abstract and the social sharing URL. Share text and links therefore can't be built from them, and nothing is kept between sessions. Content elements should store these fields, keep them current on each update, and expose them. The short title should read as an empty string when it is absent. The sharing URL should read as null when the element has none, so callers can tell that it cannot be shared.

ContentElement currently keeps only access state, product ids and the thumbnail href from its ContentDescriptor. It sets them in the descriptor constructor and refreshes them in updateProperties through change(), which records a PropertyChange. The descriptor is gaining shortTitle, abstractText (mapped from the JSON key "abstract" with @JsonProperty, since abstract is a Java keyword), shortAbstract and socialSharingUrl. None of these reach the entity yet, so share features have nothing to read.

I'll add four persisted @DatabaseField columns, set them in the constructor, and route them through change() inside the existing ContentDescriptor branch of updateProperties. That way listeners see edits the same way they see thumbnailHref edits. Storing the strings directly fits better than recomputing them from a descriptor on demand, because entities load from the database without one. The column is named "abstractText" rather than "abstract", probably to stay clear of keyword trouble. The change key is "abstract", to match the JSON name. Unlike thumbnailHref, these fields are overwritten unconditionally, so a field the service drops goes to null, which I want.

getShortTitle returns "" for null so UI code can fall back to the full title without a null check. getSocialSharingUrl stays null-returning, and its doc says so, because null is the signal that sharing is unavailable. The abstract getters pass values through unchanged. New columns mean the schema or migration probably needs a look. Article and Collection are gaining fields of their own in parallel. Tests should check three things: a descriptor with these fields populates the getters; an update with a changed value records a PropertyChange and an unchanged one records none; and a null short title reads as "" while a null sharing URL reads as null.